The search screen's view factory is written against types with unclear names (`a.a.b_2`, `a.a.c_2`) instead of Dagger's own `Factory` and `Preconditions`. It should use the standard Dagger runtime types so the injection code reads clearly and stays consistent with the search component and the other components.

Today `SearchModuleViewFactory` implements `a.a.b_2` and exposes the view through a method called `b()`. Its null check goes through `a.a.c_2.a(...)`. `DaggerSearchComponent` matches this. It wraps the factory with `a.a.a_2.a(...)` into a `javax.a.a_2` field and calls `b()` on it. `DaggerNewsSearchComponent` already uses `Provider`, `DoubleCheck` and `Preconditions`, so the search code is the odd one out.

I'll make the factory implement `Factory`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the same message. The component has to change with it. Its field becomes `Provider`, it wraps the factory with `DoubleCheck.provider`, and it calls `get()`. If I changed only one side, it would not compile. `provideView()` and its delegation to `module.provideView()` stay as they are. A test should check that `get()` returns the module's view, and that a null view fails with "Cannot return null from a non-@Nullable @Provides method". It should also confirm that the component-level provider hands the same view to each presenter it builds.